BindEmailDialog's button handling lives only inside an inline lambda in its view setup. That makes it unreachable from the shared callback dispatcher, which routes click callbacks by case number and needs to invoke the dialog's click handling for a given dialog and view. The dialog's buttons should keep working exactly as they do now. Their behaviour should also be callable from outside the lambda, so the dispatcher's case for this dialog can reuse it.

Today the setClickListeners lambda in initView switches on the clicked view's id. For tvSure it sets confirmed to true and dismisses. For tvSure2 it does the same and then calls AppHelper.startBindEmailActivity with requireActivity(), 1 and the SECURITY_BIND_EMAIL string. For ivClose it only dismisses, so confirmed stays false. After the listeners are registered, confirmed is reset to false. The dispatcher casts its target and returns Unit, so it can call members of the cast target or something static that takes the target explicitly. A closure inside initView gives it nothing to call.

I'll move the switch into a @JvmStatic function on the companion object that takes the dialog and the view and returns Any? (Unit). That matches the shape the dispatcher's other cases use. Each branch has to go through the dialog parameter: dialog.confirmed, dialog.dismiss() and dialog.requireActivity(). The companion has no instance, so any member access left unqualified simply won't compile. The lambda then just calls the function with this and it. I'm not making it an instance method, because the dispatcher works from an untyped target and the static form keeps that call uniform. The confirmed reset stays where it is, so ordering doesn't change. A test should click each of the three views and check confirmed and dismissal, and check that tvSure2 still starts the bind-email activity with 1 and the title string. Whether case 0 in the dispatcher already calls this needs a look.